The event-parsing step and the lambda dispatcher in the same class are hard to read and check, because simple operations go through small, unclearly named helpers and holder types. Substrings, reverse walks over resource lists, sequence map/filter, get-or-create in a map, mutable reference holders, lazy list items, focus state and text field values all look alike. I want this file to express those operations with the standard Java, Kotlin and Compose types and calls, so reviewers and tests can see what it does. Parsing, resource closing and UI behaviour must stay exactly as they are.

Today the parse step lifts a time zone from the input by walking `TimeZoneLifter.ZONE_PATTERN` matches through an `or3` wrapper. It slices the context window and the kept text with `s50.i(start, end, text)` and builds the first trace line with `sv4.r`. After the model runs, it closes its `resources` newest first through `new pw7(resources).iterator()`. It then casts that iterator to `ow7` to reach a `ListIterator` in field `b`, and the loop only ever calls `hasPrevious` and `previous` on it. The title step repeats the same pattern. Placeholder values are collected with `gu9`, `ce3`, `th8.g0` and `ze1.u1`. A missing slot list is created with `wy.q`. The dispatcher casts its captured state to `w5`, `em7`, `bm7`, `zl7`, `xk9`, `ej3` and `e45`. Nothing in those names says what they are.

What these calls do can only be read from how their results are used. The `ow7` field is walked with `hasPrevious`, which makes it a list iterator that starts at the end. The `w5`/`em7` fields are read and written as `.a`, which makes them object refs; `bm7` holds a float and `zl7` a boolean. The `xk9` value is copied with a null, a selection range and mask 5, and its `b` field is the packed selection. So I plan to write what the code already means. I will use `resources.listIterator(resources.size())` for the reverse walks. `text.substring` replaces the slicing, and plain `Iterator` over `findAll(...).iterator()` replaces `or3`. Kotlin's `SequencesKt.map`, `filter` and `toSet` replace the sequence helpers. `ArraysKt.asList` turns the token array into a list, and an explicit `new ArrayList` plus `put` handles a missing slot key. The `kotlin.jvm.internal.Ref` types replace the holders. `TextFieldValue`, `FocusState.isFocused` and `LazyListScope.items`/`item` replace the rest. I prefer this over writing more local helpers with readable names, because the standard types are already on the classpath. That is likely why other files are moving toward `SnapshotStateKt`, `SaverKt` and `FocusState` too.

Some reads exist only to be thrown away: `int stringsState = s50.c`, `stringsStateAgain` and `int rangeState = yl9.c`. None of them is used. I will drop them rather than rename them. `aia.l(result, error)` closes the ONNX result with the pending error or with null. I will call it `ResourceUtils.closeWith`, and the comment above it needs the same name.

The edge cases are about keeping the exact semantics. The reverse walk must start past the last element so that the first `previous` returns the newest resource. On the error path the original throwable is still rethrown only after the walk reaches the start. The substring bounds are the same pairs in the same order. With no accepted zone, `copiedUpTo` stays 0 and `afterZone` is the whole text. `e45.V(lazyList, null, content, 3)` has to become an `item` call with no key and no content type. I still need to confirm that mask 3 really means both defaults. I also need to check that `wy.q` created an `ArrayList` and stored it under the key, and that the old `ce3(mapped, true, filter)` kept matching elements rather than dropping them. Finally, I want to confirm that the old `th8.g0`/`ze1.u1` pair produced a plain set, so `toSet` is equivalent.

The `TextFieldValue` swap touches the select-all-on-focus branch. The selection must still run from 0 to the length of the field's text, and `onFocused` must still run after `onValueChange`. The cursor drawer reads `selection` where it read `b`.

Tests should cover zone lifting: one zone removed, two zones with only the first kept but both cut, a zone rejected by `ZONE_CONTEXT` left in place, and no zone giving the unchanged text. They should check that resources close newest first on both the success and the failure path, and that the original error is rethrown. A lazy list check should see one row per event, the header and second block only when `moreEvents` is non-empty, and `LAST_ITEM` in every case. Focus handling needs a test that select-all fires only on gaining focus and that blur fires only on losing it.